The "training" command handler still reads x, y and z from the command source's position and throws the values away, and it handles the source and its entity through raw casts and an untyped local. Command sources are being simplified so they no longer need a position. The command must keep working with such sources: from a player, a console or a command block, it should still run the training procedure on the level without failing.

Today the handler registers a raw-cast literal builder. Inside executes it casts the source to CommandSourceStack again and again. It calls m_81371_() and then m_7096_, m_7098_ and m_7094_ on the result, ignoring each value. It stores m_81373_() in an Object, swaps in a FakePlayerFactory player when that is null and the level is a ServerLevel, and casts back to Entity to read m_6350_() into a direction that starts at DOWN. Global1Procedure.execute(world) runs either way.

The position reads do nothing, and the test setup now builds CommandSourceStack from only a level, an entity and an output sink. So the source probably loses its position accessor, and those calls would have to go anyway. I am dropping them instead of rebuilding a fake position, because nothing downstream uses one. With generics in place, arguments.getSource() is already typed, so I am also removing the raw LiteralArgumentBuilder cast and the repeated casts, and typing the local as Entity. The fallback rules stay as they are: a fake player only on a server level, otherwise DOWN. The procedure still runs with just the level. The unused LiteralArgumentBuilder and CommandSourceStack imports can go, and other callers of the old constructor still need a check.

The test should check that running "/training" from a player source sets MapVariables training to 1 and marks the data dirty. It should also check that a mistyped "/trainingg" from a source with a null entity does not throw and yields only "Unknown or incomplete command".